Changing "Week starts on" to Monday in settings is only checked at the settings level: the test confirms the stored preference and the subtitle, but not that the calendar shows the change. When the user goes back to the month page, the row of weekday names above the grid should begin with Monday and run through Sunday. The settings test should also check this, so that a week-start setting that saves but does not reach the calendar is caught.

Today the week-start test in SettingsTest picks Monday in the dialog, confirms it, and asserts that `weekStart` in prefs is 1 and that the "Week starts on" subtitle reads "Monday". It stops there. What the user actually sees, the weekday header on the month page, goes unchecked. If the month view reads the preference only once, or never rebinds when the user returns, this test would still pass.

I'll extend the test. It presses back from settings and idles the main looper briefly so the month page comes back. Then it finds the WeekdayView by walking the decor view hierarchy recursively, and asserts that the view is shown. The weekday row probably paints its labels straight onto a canvas instead of using TextViews, so a text search over views won't find them. Instead I'll draw it into a bitmap-backed Canvas whose drawText override collects each string. The test then compares the collected strings, in order, to Mon through Sun. This checks both which labels appear and their order, and that order is the whole point of the setting.

There are edge cases. The view needs a real width and height for Bitmap.createBitmap, so it has to be laid out and visible, which is why I check isShown first. Labels drawn through another overload, such as char arrays or text runs, would slip past this override. I'm assuming drawText(String, float, float, Paint) is the call the view uses, and that needs a look in WeekdayView. New imports are needed for Bitmap, Canvas, Paint and WeekdayView.